The terms/document-list binding class has fields whose names do not match the views they hold. The constructor stores each view under a generic name that is shifted against its parameter: the footer layout lands in the "second" field, the second layout in the "third", and the title and subtitle in the "third" and "fourth" labels. A doc comment warns readers to check the mapping before using any field. This makes the screen code hard to follow and easy to get wrong. Each field should be named for what it holds, with no change to which view it refers to.

Right now the constructor takes cbAgreement, header, layoutFirst, layoutFooter, layoutSecond, textThree, textFour, scrollView, title, subtitle and textTwo. It assigns them to layoutFirst, layoutSecond, layoutThird and labelOne to labelFour with a one-step offset: layoutSecond holds layoutFooter, layoutThird holds layoutSecond, and labelOne to labelFour hold textThree, textFour, title and subtitle. scrollView and textTwo are dropped. The comment admits the fields are shifted. In DocumentListActivity, code like binding.labelTwo.setText(...) or binding.layoutThird.setVisibility(...) says nothing about what it touches, so the "documenttype" branches are hard to check.

I rename the fields and the parameters together so that each matches the view it holds: checkBox, llParentMandatoryDocument, llParentOptionalDocument, llTermCond, mandatoryContent, optionalContent, tvLanjut and tvNoRecord. Then every assignment is a plain this.x = x. I keep the parameter order and count, and scrollView and textTwo stay unstored. Any caller passing arguments by position then gives each field the same view as before. Renaming only the fields and leaving the old parameter names would keep the confusing offset. Reordering the parameters would mean changing every caller that builds this binding. Neither seems worth it. The comment shrinks to the one fact still true: scrollView and textTwo are not kept.

The old to new mapping is labelOne to mandatoryContent, labelTwo to optionalContent, labelThree to tvLanjut, labelFour to tvNoRecord, and layoutThird to llTermCond. The DocumentListActivity branches move over accordingly, including the fgc_upgrade branch that hides optionalContent. Other users of the old names, such as renderDocumentList and any use of labelFour, layoutFirst or layoutSecond, probably exist and still need a look. So does the class that calls this constructor. A test should pin down that each document type still sets the same text and visibility on the same views as before.